The two detail fragments' draggable panels use different field names for the same thing. One stores the top offset as `dragOffset` and the live panel height as `dragStartOffset`; the other uses `touchLastX` for height. The names should match and describe what the values hold, so the sizing logic is easier to follow and maintain.

In the default branch of the layout listener, the riding-log fragment's offset is computed as `MyApplication.windowHeight` minus the detail layout's height. It is stored in `dragOffset`. The gesture listener then adds that field to the touch-derived height during scrolling. The favorite fragment stores the same quantity as `layoutTopOffset`. Its height value, which is clamped between `minPanelHeight` and `maxPanelHeight` and later used for snapping, is stored in `touchLastX` here and `dragStartOffset` in the riding fragment. Neither name says "height".

I'm renaming the fields on both fragments to `layoutTopOffset` and `panelHeight`. That way the parallel code paths read the same. I'm not merging the fragments into a shared base, because that is a bigger change than this needs.

Every reader has to follow the rename: this listener, the field declarations, the onDown and onScroll branches, and the snapping cases in TaskRunnable. Comments that mention the old names need updating too. Behaviour should not change. A test should drag the panel and check that it still clamps to its bounds and snaps at the midpoint.